The product search field in ShipmentMetricContent's case 28 does not store what the user types, so the search text is lost. It should behave like that screen's address, region and remark fields: each edit is written into the field's state and kept.

StateCallback already handles text field changes for kinds 19, 20 and 21. Its one-argument invoke writes the given value into the state through state.setValue. The search field is meant to be kind 27, and it needs exactly that same write-through behaviour. So rather than adding a separate callback class or a special branch, I will reuse StateCallback for kind 27. Its invoke does not look at kind, so any instance already writes the value. The work in this file is to record kind 27 in the class doc and in invoke's comment, so the list of kinds that take a value stays accurate.

The real wiring is elsewhere. Probably the case 28 content builds its callbacks by kind, and it has to create a StateCallback with kind 27 bound to the search state and pass it as the field's change handler. I still need to check that nothing treats 27 as a supplier kind, and that no existing code dispatches on kind 27 in some other way. A test should type into the search field and check that the state holds the new text, and that the address, region and remark fields are unaffected.